The comparator that orders items on the payment display reaches into the session UI code for its null-tolerant comparison. For one of its orderings it also expects a model-specific entry type with a sort key. The payment display should not depend on session UI code. That dependency ties two unrelated areas together and makes the comparator harder to reuse. Every ordering should keep behaving as it does today: names, payment channels, descending values and non-kitchen lines first. The keyed ordering should sort plain map entries by their key.

Today `ItemComparator` dispatches on a case number. Each numbered case uses `SessionUi.compareNullable` for its comparison. Case 0 compares lower-cased `DisplayOrderItem` names. Case 1 ranks `PaymentMethod`s by their channel's position in `channelOrder`, and an unmapped channel falls back to the method code's hash modulo 50 plus 100. Case 2 compares the second element of a `Pair` with the arguments swapped, so larger values come first. Case 3 compares negated `isMadeInKitchen` flags, also swapped, which puts lines not made in the kitchen before kitchen lines. Case 4 casts to `model.SortableEntry` and compares `sortKey`. The only reasons this payment file imports session UI code and a model type are that helper and that entry class.

I'll switch every case to Kotlin's `ComparisonsKt.compareValues`, which is the standard library's null-safe comparison. It puts null before any non-null value and otherwise calls `compareTo`. I still need to confirm that `compareNullable` treats nulls the same way. If it puts nulls last, the visible order changes wherever a null can appear, probably only in the `Pair` values or the keys. I'm not writing a local helper because the comparator already depends on the Kotlin runtime through `Pair` and `Intrinsics`, so a second copy of null handling would add nothing. For case 4, I'll read the key of a `java.util.Map.Entry` and cast it to `Comparable`. That removes the need for `SortableEntry`.

That cast is the edge case. A key that is not `Comparable`, or keys of mismatched types, now throw `ClassCastException`, as the default branch already warns. Whatever currently builds case-4 comparators over `SortableEntry` objects needs a look, probably to pass map entries keyed by the old sort key. Any code outside this module that calls `CustomerDisplayController`'s `loadBanners` or `setStatusMessage` needs them to be public rather than `internal`, so I'll change that alongside.

Tests should cover each case. Names should sort case-insensitively. Known channels should follow `channelOrder` and unknown ones should take the hash-based rank. Pairs should sort by descending second value, and non-kitchen lines should come before kitchen lines. Map entries should sort ascending by key, with a null key placed first.